The unit command handler no longer fits the room, hand, action-stack and slot interfaces that the other battle packets now use. It still reads the slot's definition type, calls the old hand and action-stack methods, touches the attack sequence's old fields, and treats choice 102 as the old choice-action class. The handler should read the current action and slot kind, release the hand target, and drive attack and claim steps the same way the neighbouring battle packets do. Otherwise unit commands break or drift from the shared behaviour.

Right now the handler does three things. It takes mode 2 as an upgrade only when `slot.definition.type` is 20. For mode 1 it calls `room.hand.use(target)`. Then it reads `room.actions.topType()` and dispatches on it, casting `room.actions.top()` to `ActionEntry`, `AttackSequence` or `ChoiceAction` for states 15, 29 and 102. Other packets such as `BattleAction` already go through `getCurrentState`/`getCurrentData`, `hand.release` and `slot.cursor.kind`, and `SwitchDispatch` already goes through `getCurrentState`/`getCurrentData`. So this file is the one that is out of step.

Most of the work is mapping names one to one: `cursor.kind` for the type check, `release` for the hand, and `getCurrentState`/`getCurrentData` for the stack. For the attack sequence, `stepIndex`, `results` and `resultIndex` become `index`, `targeted` and `succeeded`. I keep the existing arithmetic, writing 4 into slot `index - 1` and storing `index - 1` as a byte. The counting-from-1 comment still applies to `index`. `SwitchDispatch` already follows the same pattern with value 3. The decline path for state 29 (actions 2 and 3) goes to `beginAttack`, since that is what `SwitchDispatch` calls on its corresponding branch. For state 102 the object is now a `ClaimCommand`. Accept sets mode 2 and calls `finish`. Decline sets mode 1 and calls `resolve(room, null)`. I still need to check that `resolve` with a null argument is really the decline path and that mode 1 is read there.

I don't try to share a dispatcher with `BattleAction.dispatch`. The per-action switch here differs by action code, so sharing would hide that. A test should push each state (15, 29, 102) and check three things: that action 1 versus 2/3 reaches the expected method, that the attack sequence records 4 at `index - 1`, and that mode 2 upgrades only when the cursor kind is 20.